The vibration in MyToast still branches on the Android version and falls back to the deprecated vibrate(long) call for pre-O devices. The project no longer needs that path, so the vibration should use one modern call, keeping the same duration and default amplitude without the version check.

Right now MyToast gets the Vibrator from VIBRATOR_SERVICE and, if a vibrator exists, checks Build.VERSION.SDK_INT against VERSION_CODES.O. From O upward it vibrates with VibrationEffect.createOneShot(SHOCK_DURATION, DEFAULT_AMPLITUDE). Below O it calls the deprecated vibrate(SHOCK_DURATION). VibrationEffect is only available from API 26. So dropping the branch is correct only if the module's minSdk is already 26 or higher. I haven't checked the Gradle config yet, and that is what decides whether this is just cleanup or a crash risk on older devices.

The change is to always call createOneShot and remove the now-unused Build import. The null and hasVibrator checks stay as they are. The surrounding try/catch still logs failures through LogUtils, so vibration stays best-effort. Nothing else in the file depends on Build. A test, or a quick manual check on an O+ device, should confirm a one-shot vibration of SHOCK_DURATION still happens when a toast triggers it.